The cloud backup task still builds the database path, the uploaded file name and the success toast from the helper's old database-name field, which the database helper no longer offers under that name. Backup should again find the app's database file on both older and newer Android versions, upload it as "<database name>_<date>.iDB", and report that same name in the toast. It should agree with the restore task, so that a backup can later be found and restored.

Right now CwCloudBackupTask reads dbFile.dbName in four places. It uses it to build the source path, which is dataDir plus "/databases/" when SDK_INT >= 17 and "/data/data/<package>/databases/" otherwise. It also uses it for the multipart file name passed to addBinaryBody, and for the ", DB=" text in the success toast. The helper now probably exposes the database name as DATABASE_NAME, and RestoreTask is being switched to it in the same way. So dbName is probably gone, and this file must follow or it will not build.

I could put a dbName alias back on the helper. Instead I will keep a single name for the database file, so that backup and restore cannot drift apart. I keep the dbFile reference rather than rewriting the call sites to go through the class. That leaves the surrounding code as it is, and the member is reached the same way RestoreTask reaches it. All three uses have to change together: if the path and the upload name used different fields, the upload would carry a name that does not match the file that was read. Both SDK branches need the change, because only one of them runs on a given device.

A test should check that the source path ends in "databases/" followed by the helper's database name, on both SDK branches. It should check that the multipart file name is that name plus "_", today's formatted date and ".iDB". It should also check that the toast quotes the same name. A matching check on RestoreTask should confirm that it resolves exactly the same path.